The ICS attachment viewer no longer lines up with the helpers it depends on. The parser, the calendar URI helpers and the logger now use different names. The viewer still refers to the old ones, so it does not build. I want the viewer updated to the current names while it behaves exactly as before. Opening a .ics attachment must still parse it, find a matching event in the managed calendar and then, where allowed, the native calendar, and report unsupported or invalid files the same way. Nothing visible to users should change.

Today `loadIcsFile` logs the open event and runs `icsFileParser.parseIcsFile(uri)` inside `Observable.fromCallable`. The `IcsEvent` extensions then look the event up. `resolveEventUri` first queries the managed extended-properties URI and builds an events URI from the id it finds. If that gives nothing and `canAccessNonManagedCalendars` allows it, it tries the non-managed pair instead. `queryEventId` matches the extended property value against the event's `uidValue`. The staleness check compares a stored `icsLastModifiedTime` against `lastModifiedTime`. `isUserOrganiser` checks whether any account's email address equals `organizerName`. `handleError` logs each exception type with `Logger.error` and shows the unsupported or invalid message.

The need is purely one of naming. The parser and event type now appear to expose `parseEvents`, `uid`, `lastModified` and `organizer`. The unsupported-file exception carries its text as `msg`. The URI helpers are now split into "Boxer" and "Native" variants. The logger's three-argument form that takes a cause is `errorWithCause`. The same kind of field cleanup is happening in the conference dialer, where `titleValue` and similar become `title`, so this looks like one consistent pass across the codebase. I still need to check that every member I switch to really exists with the signature I expect.

I'm renaming call sites rather than adding compatibility aliases on the parser or `CalendarUris`. Aliases would keep two names for the same thing alive and push the cleanup to later. The mapping is one-to-one. Managed becomes Boxer and non-managed becomes Native, for both extended properties and events. I have to keep the pairing exact, so the Boxer events URI is only ever built from an id found in the Boxer extended-properties table, and the Native one only from the Native table. Mixing them would attach a valid id to the wrong provider and open the wrong event. I also leave the `canAccessNonManagedCalendars` guard, the `-1L` sentinel and the order of lookups untouched.

A few edge cases need care. `uid` is passed as a selection argument, so if it can be null I need to confirm the new property's nullability matches the old one. Otherwise the `arrayOf` call changes type. `lastModified` is compared with `<` against a `Long` read from the cursor, so it must still be a `Long` in the same units. `organizer` has to hold an email address for the `contains` check to make sense, as `organizerName` did. If it holds a display name instead, the organiser check would quietly always be false. That is worth a quick look at the parser.

For logging, I'm assuming `errorWithCause(TAG, error, message)` takes the same arguments in the same order as the old `Logger.error` overload, so the throwable is still recorded. All four branches of `handleError` switch together so the logging stays consistent. `logUnsupportedType` should receive the same text as before, now via `msg`. The user-facing dialogs are unchanged. Anything else that calls the old parser or URI names probably needs the same treatment. The dialer controller and the other touched classes are being handled alongside this.

Tests should pin down behaviour, not names. An event found in the managed table should resolve to a managed events URI. One found only in the native table should resolve to a native URI, and only when non-managed access is allowed. One found in neither should give no URI. A stored modification time older than the event's should be reported as changed, and an equal one should not. An unsupported-file exception should log its message as the unsupported type and show the unsupported error, while the other exceptions should show the invalid error.